The product list screen ignores what it is opened with. Callers build the intent with a source code, a parent category, a category id, a search term, a page title, a category list or a product-list url, but the screen does not read any of it. So it shows no pages, no tabs and no title. Opening it should list the sub-categories of the parent category as tabs, with the asked category selected. A search, a brand, a bare category id or a url should give a single page. The title should be set, and tabs should hide while a page is filtered.

Today ProductListActivity has no step that turns its intent into content. Its only hook of this kind is registerListeners, which just calls registerListener(this). The fields it keeps, such as parentCategoryId, categoryId, searchKeyword, productList, sourcePage and isFromSearch, are never filled from the extras that ProductListIntents puts in: "source", "parentCategoryId", "categoryId", "searchterm", "pageTitle", "categoryList" and "urlPath". That gap is why the screen comes up empty. I will override onBaseLayoutReady, since the binding's pager and tabs exist by then. I will drop the registerListeners override. I expect the base class default to cover it, but that still needs a look.

Inside onBaseLayoutReady I read the extras and keep the category list and the url in two new fields, categories and sourceUrl. I find the parent with findCategoryById. The documented source codes decide the mode. A source of 12 or 123 means search, and so does having a search term with no category id, unless the source is 121. A source of 121 means the branding page. A category id that contains "espotproductlist" is a hybrid page. Everything else is a plain plp. If the parent has a non-empty subCatArray, those sub-categories become the tabs, and the selected tab is the one whose uniqueId matches categoryId. If nothing matches, I fall back to the first tab with coerceAtLeast(0). Otherwise I build a single CatArray from the page title or the search term, with an id of categoryId, then the search term, then an empty string. The title prefers pageTitle, then the parent's name, then the selected entry's name.

I reuse CategoryPagerAdapter rather than write a new adapter, because it already takes the list, the source page and the url. I connect the tabs to the pager with setupWithViewPager and then set currentItem. Tabs show only when there is more than one page. Fragments can also tell the activity whether their list is filtered. For that I add updateFilterState, which shows the tabs only when the page is unfiltered and there are at least two pages. The cast of the serializable list and the deprecated getSerializableExtra call need suppressions.

Tests should check several cases. A 1001 intent should select the matching sub-category tab, and an unknown category id should select index 0. A search intent with source 12 should give one page titled by the term, and a brand with source 121 should get the "brandingPage" source. A url-only link should pass sourceUrl through to the adapter. Tabs should be hidden for one page and when the page is filtered.